The field that holds the activity's "create" button (R.id.btn_create) is called downloadButton. That is misleading, because the screen also has a separate download button. The field should be named after the button it actually holds, so readers stop confusing the two.

LikePlayVideoActivity keeps its btn_create view in a public field named downloadButton. Clicking that view starts downloadTemplate, yet the field name suggests the btn_download control. Several places disable or re-enable this field: downloadTemplate, downloadVideo, onDownloadStopped, and two callback classes. In this listener, both the success path and the failure path b call task.a() and then re-enable it, and DownloadCallback re-enables it after a 3000 ms delay when the download or unzip fails. I'm renaming the field to createButton. I'm not adding a second field for btn_download, because the behaviour should stay exactly as it is: any download still locks and releases the create button.

The field is public and is read from other classes, so every reference has to move together or the build breaks. That means this listener, DownloadCallback, the activity, and TemplateScreenTest, which asserts on the enabled state and waits for it. The tests need no new assertions. They should still confirm that the button is disabled during a template download, re-enabled after success, after a 404, and after cancel, and re-enabled once a video download finishes.